The tab content data protocol class imports a mix of types. Some come from `shared` and some from `app.livingroom`. Other modules import the same types from `common`, `support`, or `X`. The wanted outcome is that every one of these imports resolves from `app.livingroom`, so the file compiles against a single consistent home for these types, matching the rest of the pages and feed code.

This file imports about a dozen types from `shared`. Among them are CachePolicy, ConfigHolder, ExperimentConfig, FetchContext, GatekeeperStore, GraphQLQuery, QueryPreparer, ResourceProvider, ServiceLocator, SurfaceConfig, SurfaceFlags and TabContentArgs. It pulls ConfigDefaults, ConfigFetchExecutor, ScopeSnapshot and others from `app.livingroom`. The same split shows up across sibling files, such as the tab data fetcher and tab content classes. It also appears under other package names like `common`, `support` and `X`. The types are being consolidated into `app.livingroom`, and ExperimentConfig there now extends GatekeeperStore. Any code in this file that treats an ExperimentConfig as a store should therefore still type-check, though that needs a look.

The fix is to repoint each `shared.` import at `app.livingroom.` and leave the body of the class untouched. I could keep a `shared` facade that re-exports these types, but two parallel homes for the same type invite mismatched casts. This is especially risky around GatekeeperStore and ServiceLocator lookups. I need to confirm that every type in this file actually exists in `app.livingroom`. A full compile of the module is the real test, along with a check that no `shared.` import remains here or in the sibling files.